The vertical page-turn reading view crashes on newer Android versions (Android 9 and later) when a page is being curled, so users cannot turn pages in that mode. Page turning should work there and look the same as it does on older devices.

In VerticalPaperReadView, both drawing the back page and drawing the front page during a curl call canvas.clipPath(curlPath, Region.Op.XOR). XOR is one of the region ops that can grow the clip. As far as I know, starting with API 28 the platform rejects those ops with an IllegalArgumentException when the app targets that level. Only INTERSECT and DIFFERENCE remain allowed. That makes the curl animation crash. The intent in both places is "draw everywhere except the curl shape", so DIFFERENCE does the same job.

XOR and DIFFERENCE differ only where curlPath lies outside the current clip. For the front page, curlPath runs down to screenHeight + offsetY, so part of it may sit off-screen. XOR would add that area back to the clip, but nothing can be drawn there anyway, so the visible result should not change. I still need to check that no earlier clip in onDraw depends on XOR's extra area, and whether other views use expanding ops the same way. A test should run the vertical curl on an API 28+ device without a crash and compare the rendered front and back pages against older devices.